The view binding classes for our layouts do not compile. Creating a post, the all-movies list, the genre and category items, the cast and similar-movies fragments, the main activity and attachment items all rely on them, and builds fail before any of those screens can run. The binding classes import annotation and view binding types under bare package names that do not exist, and they look up child views through a resource class nested in R that is not present. The binding classes should resolve against the real AndroidX packages and the app's generated view ids, so the project builds again.

Right now ActivityCreatePostBinding imports NonNull and Nullable from a package called simply annotation, and ViewBinding and ViewBindings from one called viewbinding. Inside bind it runs a labelled missingId block. For each of its eleven children it sets id from R.ViewId, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The order is MainContent, NotAuthorized, etPostBody, go_back, head, ivReferredMovieImage, ivSuccessAttachMovie, tvPublish, tvReferToMovie, tvReferredMovie, tvTitle. The same pattern appears in the other binding classes, such as ActivityAllMoviesTvBinding, GenreModelBinding, ItemCategoriesNewBinding and ItemAttachmentBinding.

The cause is simple naming. The annotation and view binding types live under androidx.annotation and androidx.viewbinding, and Android's generated R class puts view ids under R.id. The androidx.core and androidx.constraintlayout imports in these files already use the full prefix, so the bare names are clearly the odd ones out. I considered adding wrapper packages or an R.ViewId alias to keep the current names. That would only hide a wrong reference behind an extra layer. Pointing straight at androidx.* and R.id is what everything else in the project expects, and it keeps the files in line with standard view binding output.

I will keep the edit narrow. Only import lines and the id qualifier change, and each id keeps its exact name. That matters for go_back, whose field is named goBack: the missing-view message reports the resource name, so the id has to stay R.id.go_back. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the first missing view in the fixed order is still the one named in the exception. The same goes for the cast check on iv in ItemAttachmentBinding. I also need to confirm that every one of these ids really exists in the layouts. If one does not, R.id won't have it and the build will still fail, just in a more honest place. Other binding classes probably share the same bad imports, so I'll search the whole project for R.ViewId and the bare annotation and viewbinding imports rather than trust this list.

For verification, the main check is that the module compiles. Beyond that, a test that inflates activity_create_post and binds it should get non-null views for all eleven fields. A test that binds a root with one child removed should throw, with a message naming that child's resource name, for example go_back rather than goBack.